On the edit-profile screen, picking or shooting several personal pictures misbehaves. Each new thumbnail is inserted at the same position in the picture strip instead of after the previous one. The combined personal-picture string that gets uploaded also picks up avatar and background encodings, because every encoded image is appended to it whatever its type. The personal-picture list should contain only personal pictures, in the order they were added, and the thumbnails should appear in that same order.

Two things go wrong. In the gallery and camera result handlers, a new ImageView is added to picContainer at index addedPicCount, but nothing ever increments addedPicCount afterwards. Every new thumbnail therefore lands at the same index and pushes the earlier ones to the right, and whatever else relies on that count probably sees a stale value. The fix is to increment addedPicCount right after each addView in both the sdcard branch and the camera branch, so the next picture goes after the one before it.

The second problem is in appendPicBitmap. It always appends uploadPicStr to picBuilder, with ";" separators after the first entry, before it checks the type. Type "1" sets userImgStr and type "2" sets backgroundStr from the same bytes. So once an avatar or background has been set, it also becomes part of the joined personal-picture list. I could clear picBuilder afterwards or strip the entry out again, but the simplest fix is to skip the append when the type is "1" or "2". Those branches already encode the bytes again themselves, so for them it makes no difference that uploadPicStr is no longer replaced by the joined string. The "no leading separator" handling stays as it is. I also need to fix the Javadoc, which currently says picBuilder collects every encoding whatever the type.

A test should check these cases. Adding an avatar, then pictures A and B, should leave personImgStr as "A;B" with no leading ";". The avatar and background strings should each hold only their own latest encoding. Two pictures added in a row should appear in the container in the order they were added.